The chat media preview has three problems that show up when sending several photos at once. When sending, the current page's caption is saved but its tags are not, so tags typed on that page are lost or sent stale, unlike switching pages or pressing the keyboard action. With eleven or more items, pages are looked up in the wrong order ("10" comes right after "1"), so the wrong item is returned. Undoing an edit also re-selects the page differently from a normal selection. Captions and tags should be sent as typed, and every page should map to its own item.

In the send handler, the caption text and the tags JSONObject are both split out of the input. Only the caption is written into mediaList at currentIndex, and the comment there says this differs from selectItem and onEditorAction. So when a user edits tags on the last page and sends straight away, the output array carries whatever tags were stored earlier for that item, or none. I want the send path to match the other two: write "tags" with JsonUtils.putJsonObject next to "caption". It probably just replaces the stored value. That is fine, because tags is freshly parsed from the same input as the caption.

The ordering bug is in sortByField. Its comparator reads the key with optString and uses String.compareTo. The getItemAt comment even spells out the result: with eleven items, "10" falls between "1" and "2". I'll read the key with optInt and use Integer.compare, keeping the asc flip. Then I'll update the getItemAt comment, which no longer fits. A missing or non-numeric index becomes 0 with optInt and sorts first. Before, a missing index was an empty string, which also sorted first, so that case behaves the same. Other callers of sortByField, if any, need a check that they use numeric keys too. The IndexOutOfBoundsException on unbound pages is unchanged.

In the undo path, the item's "image" is already set to currentImage and pushed through currentItem.setData before selectItem runs. Passing currentImage again as selectItem's second argument probably makes selectItem act on the image a second time. Passing "" makes undo select the page the same way an ordinary selection with no image does. I still need to read selectItem to confirm that an empty string is the no-image case there, and that restoreEdits afterwards still sees the right image.

Tests should check three things. Sending after changing tags on the current page puts those tags in the listener's output. getItemAt(2) with eleven or more bound items returns the item whose index is 2. After undo, the current item still shows its previous image with the earlier draws restored.